Reading the recognition answer for ID cards and for plain text is written twice in the same activity, nearly line for line. Both turn the JSON body into a model and treat an empty or non-JSON body as a failed recognition, showing the "识别失败" tip. Because the copies are separate, a fix or wording change to this failure handling can reach one screen and miss the other. The wanted outcome is one shared path for this step, with behaviour for users staying exactly as it is today.

Today parseIdCardResult and parseTextResult each build a Gson, call fromJson inside a try that catches JsonSyntaxException and prints the stack trace, and then, if the model is still null, call showErrorTip(iv, "识别失败") and return. The only difference between the two is the target class, SDIDModel or SDTextModel. Everything after that, meaning the outer code check against 10000 and the inner result code check, is specific to each model and stays where it is.

I plan to pull the shared part into one generic private method that takes the JSON and a Class<T>, does the parse, shows the tip when the result is null, and returns the model or null. Each caller then needs only a null check and an early return. I keep the tip inside the helper rather than leaving it to each caller, because that tip is exactly the duplicated failure handling I want in one place. Giving the helper only the parse and leaving the null handling to each caller would still leave two copies to drift apart. Gson is created per call as before, so there is no new shared state. Caching one Gson instance would also work, but it is not needed here.

Edge cases stay the same as before. A null or empty string makes fromJson return null, which shows the tip. Malformed JSON throws JsonSyntaxException, is caught, and also shows the tip. Valid JSON passes through unchanged. Tests for each parse method should pin down three cases: an empty body and a non-JSON body both show "识别失败" once and do nothing further, and a valid body with outer code 10000 still reaches the result handling.